On the My Favorites screen, the tab pages are handed to the activity's fragment manager instead of belonging to the My Favorites fragment. Leaving and returning to the screen can therefore show blank or stale tabs. The pages should live and die with their parent fragment.

Right now MyFavoritesFragment builds its map of tab fragments, including MyFavsExhibitorsFragment, and creates MyPagerAdapter with getActivity().getSupportFragmentManager(). The existing comment admits the tabs are managed at activity level. The tabs really sit inside this fragment's ViewPager, so that is the wrong owner. When this fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments by tag. The adapter may then reuse fragments whose views belonged to a pager that is gone, and they can outlive the parent. That likely explains blank or stale tabs on return.

The fix is to pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle and fixes the comment. I keep getActivity() as the context argument. I should check that MyPagerAdapter doesn't look up fragments in the activity manager elsewhere. A test should navigate away and back, then rotate, and check that each tab shows its content.